ProfileReferenceViewModel's Hilt key factory depends on two unclearly named types, an2 and yn6, from an "unnamed" package instead of Dagger's runtime. It should use Dagger's standard factory contract and provides null-check, like the other ViewModel key factories, so it builds and reads consistently.

Today ProfileReferenceViewModel_HiltModules_KeyModule_ProvideFactory implements an2<String>. Its static provide() wraps KeyModule.provide() in yn6.d, and get() delegates to provide(). The class comment says the factory holds no state and that get() and provide() return the same key. From how they are used, an2 is probably the provider-style interface and yn6.d probably the not-null check. But the names say nothing, and they tie this class to an odd package. Sibling key factories across the app have the same problem. I am moving this one to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides.

I keep the generic String parameter, so provide() still returns a String without the cast that the raw-typed siblings need. The stateless InstanceHolder design stays as it is. The null check still makes the factory fail loudly if KeyModule ever returns null, although the key is probably a constant. A test should pin down that get() and provide() both equal KeyModule.provide().